The segmented downloader's part class does not build against the libGDX API. It calls file, request and response methods with unclear short names that libGDX's FileHandle, HttpRequest and HttpResponse do not have, so partial-file resuming and the ranged request cannot work. Its response listener also has no handler for a cancelled request, so a cancelled part is never marked failed. The downloader should build, resume partial parts correctly, and treat cancellation as failure.

Today the part checks `file.g()` before resuming and advances `rangeStart` by `file.k()`. It sets the request target with `httpGet.k(url)` and the body with `httpGet.h(...)`, reads the body through `httpResponse.b()`, and opens the output with `file.C(resuming)`. None of these are libGDX method names. I map each one by the role it plays in the code around it. The resume check is `exists()`. The bytes already on disk are `length()`. The URL and form parameters go through `setUrl` and `setContent`. The body stream comes from `getResultAsStream()`, and `write(resuming)` opens the output in append mode when resuming. Rewriting the logic is not needed, because the flow is already correct. The `Range` header, the 30000 ms timeout, and the early exit when `rangeStart >= rangeEnd` all stay as they are. The comment above still cites `g()` and `k()`, so it needs a look too.

libGDX's `HttpResponseListener` also requires `cancelled()`. Without it, the anonymous listener does not satisfy the interface. If it were missing at runtime, a cancelled part would leave `status` unchanged, and whatever waits on the parts would probably never see this one end. I make `cancelled()` set `status = 3`, the same as `failed()`, so cancellation goes through the existing failure path and needs no new state. A test should check three things. An existing partial file moves the range start forward by its length and appends to it. A file that already covers the range is finished without sending a request. A cancelled request leaves the part with status 3.